The lottery notice structs call the Jce input stream through a single overloaded method named `a` when deserializing. Because one name covers every type, nothing at the call site tells you whether a tag is read as a number or as a string. The readers should instead use the stream's descriptive `read` and `readString` calls, consistently across all lottery structs. Tag numbers, optional flags and the handling of absent fields must stay exactly as they are now.

Right now `readFrom` in the winner notice reads every tag through `_is.a(...)`. The numeric reads pass the current field value, the tag and `false`. The string reads pass only the tag and `false`. The three-argument form overloads on the default's type, and the two-argument form returns a string. So the method name says nothing about what is decoded. In the other lottery structs (start and end broadcasts, `LotteryEventData`), the same calls read the same way. I'm switching numeric reads to `read(default, tag, false)` and string reads to `readString(tag, false)`, and list and map reads to `read((Object) cache, tag, false)`. I'm not adding wrapper helpers in each struct, because the stream already carries these names and the sibling structs should match.

Behaviour must not move. Every tag stays optional. Passing `this.lRoomId` and the other fields as defaults still means a missing tag keeps the current value. That includes `lWinnerUid` at tag 12, which the comment says stays at its previous value without failing the read. The string fields store whatever the stream returns. I still need to confirm that `readString` returns the same thing `a(tag, false)` did for an absent tag, and that the `read` overloads pick the `long` and `int` versions for the matching field types. Tag order 0 through 12 stays the same. A test should round-trip a populated notice and check every field. It should also decode a stream missing tag 12 and a string tag, and confirm the fallbacks match today's results.